Once a Rudp is closed, sendData still accepts data. It sends the data and keeps it in the send list, so the timer or later code may go on resending packets that no ack will ever complete. A close that races with a send already under way can also leave a packet behind. After close, sends should be refused and nothing should keep resending.

Right now sendData takes mLock and only refuses when mSendList.size() reaches mSendLimit. It never looks at mIsClosed. close() does its work without the lock: it checks and sets mIsClosed, cancels mTimer, calls the close callback and empties the send list, marking each entry acked. Two things go wrong. A sendData after close succeeds and the packet sits there. A sendData that is inside the send callback while close runs can also add its entry after close has already emptied the list. The timer and other threads may call close too, so the check-and-set of mIsClosed is itself racy.

My plan is to take mLock for all of close() so it cannot overlap a send under way. I also add mIsClosed to sendData's refusal, returning 0 the same way a full list does. An atomic flag by itself would not cover a send already past the check, so the lock is what matters. I still need to confirm that mLock is reentrant (probably a ReentrantLock), in case the close callback or the timer path re-enters. In the test, I rename the full-list test so it also checks that sending after close returns 0 and sends nothing. A new test blocks the send callback, starts close on another thread, releases the send, and then checks that no more packets go out after more than a resend interval.